The data-binding classes for screens such as the About screen call into the binding base class through short, meaningless names. These include e_2.x0 for collecting views, v0, t0 and q0 for the invalidate, pending-check and execute steps, and O and y0 for notify and rebind. Nobody can tell what these bindings do or check them against the library's documented lifecycle. The bindings should use the standard ViewDataBinding names, so the code can be read, reviewed and maintained. Behaviour must stay the same.

Right now AboutBinding gathers its 14 view slots with e_2.x0(root, 14, null, VIEW_INDEX). Its constructor then calls v0. The overrides v0, t0 and q0 set dirtyFlags to 0x2L and request a rebind, report pending bindings when the flags are non-zero, and run the bindings. The setter ORs in bit 1L and then calls O and y0. Read against the data-binding lifecycle, these map to invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind, with view collection going through ViewDataBinding.mapBindings. The opaque names hide that mapping. I am renaming to the real names rather than adding comments or thin wrappers, because the overrides have to match the base-class methods anyway.

The catch is that this only works if the base class exposes these names. SellBuyBinding and its parent probably need a look to confirm they extend ViewDataBinding with the same signatures. The mapBindings call also takes an extra leading null argument, which the old x0 call lacked. The sibling bindings (SortTabsBinding, NameCountItemBinding, DateFilterBinding6, OrdersListBinding, ShopCloseConfirmBinding) have to move in the same step, or the build breaks. Stale doc comments such as "calls y0" should probably be updated too. A test should inflate the About layout and check a few things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true straight after construction, and executeBindings clears it while still wiring the button listener on the first pass.